The socket client's reconnect behaviour is backwards. Asking it to reconnect immediately waits for the reconnect interval, while the automatic path reconnects with no wait. Reconnecting after a closed channel can also fail. Immediate reconnects should be immediate, scheduled ones should wait, and reconnecting should keep working.

Today `reconnectImmediately()` calls `reconnect(true)` and the private `reconnect()` calls `reconnect(false)`. Inside `reconnect(boolean)`, though, `connect()` runs directly only when `!immediately`; otherwise it sleeps for `clientOption.getReconnectMillions()`. The condition is inverted, so each caller gets the other's behaviour. The Chinese comments over the two methods are swapped to match the bug. The simplest fix is to test `immediately` directly rather than swap the arguments at the call sites, so the parameter name means what it says. I will also put both comment pairs back on the right methods.

Teardown has a second problem. It calls `mChannel.eventLoop().shutdownGracefully()`. That event loop probably belongs to the group the bootstrap reuses, so shutting it down likely leaves the next `connect()` with no working loop. I will drop that call and keep `closeFuture()`, `close()` and the reset of `mChannel` to null, which `connect()` needs. Any other callers of `reconnect()` still need a look. A test should check three things: `reconnectImmediately()` connects with no delay, the automatic path waits the configured interval, and a second reconnect after the first still succeeds.